Every sticker icon event must implement onActionDown, onActionMove and onActionUp, even though most of them do nothing. The empty methods clutter the zoom, delete and flip events and make new icon actions tedious to write. Each event should only have to state the steps it actually uses.

StickerIconEvent declares three abstract methods, so ZoomIconEvent carries empty onActionDown and onActionUp bodies. DeleteIconEvent and FlipHorizontallyEvent keep empty onActionDown and onActionMove and do their real work in onActionUp. No implementation I'm touching does anything in onActionDown. StickerView still calls currentIcon.iconEvent.onActionDown in its ACTION_DOWN branch after setting downX, downY, downMatrix and mode. That call only reaches empty bodies, so I can drop the hook entirely. I'll give onActionMove and onActionUp default empty bodies in the interface.

An abstract adapter class is the alternative, but it uses up the single superclass slot. A default interface method does not. Default methods need Java 8 language support, so I should check the build config. Any other implementer of StickerIconEvent, especially one with an @Override on onActionDown, will stop compiling and needs a look. A test should check that zoom still scales and rotates on move, that delete and flip still act on up, and that touching an icon does nothing on down.